Nomad screens that are opened by another nomad screen, rather than by the game's own launcher, often arrive without a gameNo extra. They also lack the textual "gameno" from the HSPUI:// launcher. Those screens then run with a game number of 0 and behave as if no game were known. An example is the add-friends screen reached from the friend list. When no number is passed, the screens should use the running game's number.

At the moment NomadBaseActivity takes gameNo only from the intent extras: the numeric gameNo extra, or the "gameno" text that the HSPUI:// launcher passes. If neither is present, gameNo stays 0. Starters such as the friend list's add button, and the add-type screen after it, probably do not forward the extra. So a screen like AddFriendsActivity, reached through that path, ends up with 0. The running game's number is already known in-process through MHGContainer's MobileIxrorioImpl and its game data interface. After the extras are read, I fall back to that value whenever gameNo is still 0. This covers every subclass in one place, which beats making every starter pass the extra. An explicit extra still wins. A null extras bundle also needs the fallback, so the check sits outside the extras block. getMobileIxrorio() can return null when nomad runs without the game container initialised, so I guard against that and keep 0 in that case. The class comment gets updated to say this.

A test should open the contact add screen the way a user gets there: launchFriendsPage, then the friend list's add button, then the contact type. It should then check that the screen behaves as it does with a real game number, for example by showing the matched nickname.